The Robolectric tests that drive the app through its screens each carry their own copies of the same setup and interaction code. WaypointTest and TripJobsTest both reset the process-wide statics and rerun the application initializer, with small differences between them. Several tests also open a new trip the same way, read a TextView's text, click a view and take the next started activity, or tap an alert dialog button. These copies are drifting apart. The tests should share one set of these steps, behave the same in every suite, and shrink to their actual assertions.

Today WaypointTest has a public static newProcess() that its @Before calls. It registers StatFs stats for TripJournalApplication.APPLICATION_FOLDER as 100000/100000/100000. It nulls PersistenceClient.daoFactory, TrackRouteClient.INSTANCE, MediaServiceClient.INSTANCE and ContentProviderBase.dbManager. It sets up TripContentProvider and CameraMediaTest.PhoneMediaStore under MediaStore.AUTHORITY, then runs ApplicationInitializer's init() and initMainProcess(). TripJobsTest does nearly the same in its own @Before, but it registers no media store and registers 100000/50000/50000 after init. WaypointTest also holds a public openNewTrip() and a private text() helper, and it repeats the cast-findViewById-getText and the performClick-then-getNextStartedActivity pairs inline.

The cause is plain: the app keeps its database, DAOs and service clients in statics created once per process. Robolectric gives each test a new Application inside the same JVM, so every suite has to rebuild those statics by hand. Each suite did this on its own. AppDriver already exists as the shared entry point, with start() and follow(), so the shared steps belong there. I'm adding freshProcess(), openNewTrip(), click(activity, id) returning the started Intent, answer(button) and text(). One option is to keep newProcess() in WaypointTest and have the other tests call it, since it is already public static. That would tie unrelated suites to a waypoint test class, so I'm not doing it.

For freshProcess I take the fuller version. Setting up the media store provider does no harm in TripJobsTest, and the waypoint media tests need it. The provider class goes with it: PhoneMediaStore is referenced from AppDriver rather than from CameraMediaTest, and where it lives still needs a check. For the StatFs stats I use 100000/50000/50000, registered after init. That still leaves plenty of room, so the main menu shows no out-of-space notice, and TripJobsTest sees the same values it registered before. WaypointTest's values change slightly. Its tests only care that no storage warning appears, so I expect them to be unaffected, but I'll run them to be sure.

The dialog tap is the subtle part. WaypointTest clicked the positive button through ShadowDialog.getLatestDialog() cast to AlertDialog. In paused looper mode, the dialog hands the click on through a posted message. answer() therefore uses ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper, so the listener has run by the time it returns. The existing waitFor calls after delete stay in place, because the deletion may still finish asynchronously. text() takes an Activity and reads through its decor view, with an overload that takes a View for dialogs and list rows. click() returns null when nothing started, so callers that expect an activity will see a plain NPE on getAction.

In WaypointTest, the @Before becomes a one-line call to AppDriver.freshProcess(). Its local text and openNewTrip disappear in favour of static imports, and assertStarts uses click. The camera check becomes click(...).getAction(). Unused imports go: ApplicationInitializer, TripJournalApplication, ContentProviderBase, TripContentProvider, CameraMediaTest, MediaServiceClient, Robolectric, RuntimeEnvironment and ShadowStatFs. I'll also check whether the TextView, AlertDialog and ShadowDialog imports are still used in the parts of the file I'm not touching. TripJobsTest and the other trip test switch to the shared helpers the same way. Any caller of WaypointTest.newProcess() or WaypointTest.openNewTrip() in other files needs repointing to AppDriver, and I'll search for those.

No new test is needed. The refactor is correct if the existing suites still pass. That covers the place count reaching "1 place" after a list delete, and details finishing and media being gone after a details delete. It also covers the camera intent action and the two content observers, and the main menu showing no storage warning under the shared StatFs values.